On the Home screen's bottom navigation, picking the home tab always pops the back stack and then builds a fresh Dashboard, even when the Dashboard is already showing. Opening TransactionHistory replaces the Dashboard without any way back. The Dashboard should stay the root screen and be reused, not rebuilt. Other screens should open on top of it, so that Back, or tapping home, returns to the existing Dashboard.

Today the nav_home branch in the bottom_navigation listener clears the whole back stack and then commits a replace with a new Dashboard every time. The other branch replaces frame_layout with a TransactionHistory and does not add a back stack entry. So the Dashboard is thrown away whenever the user leaves it, and tapping home rebuilds it. That loses its state and does extra work, and Back from history does not lead to the Dashboard.

I'll push TransactionHistory onto the back stack with addToBackStack. For home, if the back stack has entries, popping it inclusively is enough, because that restores the Dashboard that was replaced. If there is no back stack and frame_layout is empty, I create a Dashboard. If the Dashboard is already there, I do nothing. One edge case remains: tapping history twice stacks two entries. Popping to home still clears both, but Back would step through each one. A test should check that a tap on home while the Dashboard shows keeps the same instance, and that Back from history returns to it. I should also confirm that onCreate places the first Dashboard without a back stack entry.